Across the account callbacks, okgo's Response type is imported under the alias `d`, so override signatures read `d<CommonResponseBean>`. That is cryptic for readers. The type should be referred to by its real name so the callbacks are readable and consistent.

LogoutSuccessCallback imports com.lzy.okgo.model.Response under the alias `d`. Its onSuccess override takes `d<CommonResponseBean>`, calls super, then logs "退出登录成功" at level 4. The alias adds nothing. It only hides which type the parameter is. The same alias sits in DeviceErrorCallback, DeviceResponseCallback, ReminderResponseCallback, VerifyCodeCallback, WeChatSendCodeCallback, AddressCallback, RecorderListCallback and LogoutCallback, so I fix them together rather than leave a mix of styles. In each file I drop the alias and write `Response<...>` in the signatures.

This is a rename and nothing else. Fields such as `response.a` and calls like `response.a()` stay as they are, because they belong to the library class, not to the alias. I need to check that no file also imports another `Response` (okhttp's, for example), since that would now clash. Nothing can change at runtime, so compiling the affected files is enough of a check.